The same date value and date formatter types are spread over several packages under different names (CurrentTime in app.util.date, calendar, time and dates, plus unclear kg classes). The list, picker and adapter code should all use one shared date value and formatter from a single dates package, so the code is consistent and easier to maintain.

Right now EntryListAdapter imports CurrentTime and DateFormatter from app.util.date. It wraps item.getTime() in a CurrentTime, formats it with dateFormatter, and passes the result through DigitConverter.toPersianDigits before setting dateView. The picker fragments and the settlement and check adapters build the same kind of value from their own copies: calendar.CurrentTime, dates.CurrentTime, time.CurrentTime, and the oddly named kg.a_2 and kg.b_2. Every caller has to know which copy it is using, and the copies can drift apart. I am moving all of them onto dates.DateValue and dates.DateFormatter instead of keeping one of the existing CurrentTime copies, because the name DateValue says what the type holds.

In this file only the two imports and the one construction change. The formatting call and the digit conversion stay as they are. Other call sites change alongside, including onDateEntered in the adapters, buildDate in DateWheelFragment and initPickers in PopDatePickerFragment. A test should confirm that a known timestamp still renders the same Y/m/d string with Persian digits. I also still need to check that the old app.util.date classes have no other users before I delete them.